In the banner loading callback of BDManager, the express ad taken from the loaded list sits in a local variable whose name uses the "m" member-field prefix. Readers mistake it for a field of the activity, and it may shadow a field of the same name. I want this local to have a clear, banner-specific name, with no change in how banners load, display, rotate, handle dislike or render.

In the load callback, after the empty-list guard, the code takes the first TTNativeExpressAd from ads. It sets a 30-second slide interval and stores the ad in mBannerMap under codeId. It builds a RelativeLayout that goes into mBannerLayoutMap, attaches an express interaction listener and a dislike callback bound to BDManager.this, and then calls render(). The local holding that ad is called mTTAd. Elsewhere the "m" prefix marks instance fields (mContext, mBannerMap, mBannerLayoutMap), so the name wrongly suggests shared state. If the class also declares an mTTAd field, probably for another ad type, the local silently shadows it. Then a later edit inside this block could touch the wrong object without the compiler noticing. I still need to check whether such a field exists.

The fix is a local rename only. I'll use bannerAd, which says what the object is within this method. I'll update every use in the block: setSlideIntervalTime, the map put, setExpressInteractionListener, setDislikeCallback and render. I'm not turning it into a field, because the ad is already kept per codeId in mBannerMap, and a single field would break with several banner slots. The anonymous listeners don't read the variable in the parts I'm touching, so capture doesn't matter here. Nothing outside this method needs to change. Behavior stays identical, so the only checks are that it compiles and that a banner still loads, rotates and responds to dislike as before.